A single horizontal swipe can trigger its action several times. Swiping right past the threshold may call back more than once, and swiping left can open the target activity repeatedly, stacking duplicate screens. One swipe should cause exactly one back press or one navigation, however long the drag continues past the threshold.

Today BackGestureListener handles the swipe in onScroll. When the horizontal distance between e1 and e2 exceeds 100 and the vertical drift stays under 60, it calls activity.onBackPressed(). In the opposite direction, if goActivity is set, it starts that activity. onScroll fires over and over during one drag, and nothing records that the gesture has already acted. So every move after the threshold is crossed repeats the action. The existing comment already admits this.

I plan to add a per-gesture flag, done, reset in onDown since that starts each new gesture. Both branches run their action only while done is false, then set it. The return value stays true for every qualifying move, so the detector still sees the gesture as consumed. In the left branch, done is set only inside the goActivity check, so a null goActivity behaves as before. The test should send a real down and then two moves past the threshold through the screen. It should assert that exactly one started activity is recorded, the next one is null, and the screen is not finishing.